The splash screen has fallen out of step with the rest of the app. It still uses the project's own null-check and lazy helpers where other screens now use the Kotlin runtime ones. It also reads binding fields and calls an ad-loading entry point under names that no longer match the layout and ad classes. The screen should build and work again alongside the other screens. The native ad and the delayed progress reveal should behave as before, and tapping anywhere on the splash screen should move the user on to the next step.

Right now onCreate reads the splash binding from a lang.Lazy. It takes the shimmer and binding1.splash.nativeAdContainerView, checks each with Checks.checkExpressionValue, and loads the ad with NativeAdHolder.loadAd$default using the 48 default-argument mask. It posts ProgressVisibilityRunnable after 6000 ms and attaches ModeClickListener(this, 1) to getStartedBtn. onRequestPermissionsResult guards its arrays with Checks.checkParameter. The neighbouring signature screens are moving to kotlin.jvm.internal.Intrinsics, kotlin.Lazy, renamed binding fields and loadNativeAd-style helper names, so this file has to follow them or it stops compiling.

I'll swap the imports to kotlin.jvm.internal.Intrinsics and kotlin.Lazy. I'll use checkNotNullExpressionValue and checkNotNullParameter with the same message strings. The message text stays "adLayout.nativeAdContainerView" even though the field becomes nativeAdContainer, because it is only a label. The ad call becomes NativeAdHolder.loadNativeAd with exactly the same arguments, including the two trailing nulls and the 48 mask, so the comment about the mask stays accurate. I still need to look at the helper's signature to confirm it reads the mask the same way.

The click listener moves from getStartedBtn to binding2.root, so a tap anywhere on the splash triggers mode 1. The button is probably gone from the binding. I'd rather not keep a separate view just for the listener. The 6000 ms progress delay and the denied-first-result handling stay as they are.

One edge case is a tap on the root before the progress becomes visible. It already fires the listener, and the mode-selection path should be checked for that. A test should pin down several things. A tap on the root view starts ModeClickListener with mode 1. The ad load receives the shimmer, the container, R.layout.large_nativead and the splash ad unit id. Null permission arrays still throw before super is called.